The payment confirmation dialog doesn't fill the screen width, because its minimum width comes out as zero. Separately, striking through the discount amount wipes out the text's other paint flags, such as anti-aliasing. The dialog should span the screen, and the strike-through should leave the text's existing rendering intact.

Right now the dialog view's minimum width is set from a freshly constructed DisplayMetrics. That object is never filled in, so widthPixels is zero and setMinimumWidth does nothing useful. The real metrics come from the context's resources, and the context is already at hand where the layout is inflated, so I'll read widthPixels from context.getResources().getDisplayMetrics(). I'll keep it in a local variable for readability.

In strikeThroughDiscount, setFlags is called with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on recharge_money_discount's paint, so flags like anti-aliasing get cleared. The existing comment even points this out. The fix is to OR the strike-through flag into getPaint().getFlags() and rewrite the comment to match. Calling the method twice stays harmless, because OR-ing the flag in again changes nothing.

A test should check two things. First, that the paint keeps its prior flags after the call and also has the strike-through bit set. Second, that the inflated view's minimum width equals the display width.